The HUD buttons and the game-over and level-complete menu buttons sometimes react to the wrong kind of touch. A jump can stay stuck on after the finger lifts, an attack can be missed or repeated, and a menu tap may not register. Touches on the attack and jump buttons also reach whatever lies under them in the scene. Each button should respond exactly to the touch that happened, and the attack and jump buttons should keep their touches to themselves. Separately, the damage and death sounds on the health bar play at the wrong health steps and should be swapped.

Every button handler here follows the same pattern. `onAreaTouched` is called on AndEngine's update thread, and it posts a `Runnable` through `activity.runOnUiThread`, because Toast and dialogs must be created on the Android UI thread. Inside that runnable the code calls `pSceneTouchEvent.getAction()` and switches on the result. The runnable runs at some later point, after `onAreaTouched` has already returned.

That delay causes the bug. AndEngine recycles its `TouchEvent` objects, so by the time the UI thread runs, the event object may already hold a later touch or a reset state. A DOWN can then be read as a MOVE or an UP, or an UP can be lost. For the jump button this is the worst case: the jump flag is static, is shared across every `Hud`, and stays true until an ACTION_UP is seen. If the UP is misread, the player keeps jumping. The attack button can miss a swing or fire one twice. The game-over and level-complete buttons act only on ACTION_UP, so a misread there simply swallows the tap.

My fix is to read the action into a local `final int action` while still on the update thread, before posting, and have the runnable switch on that local. I also considered copying the whole event, or doing the work directly on the update thread. Copying the event is more than needed, since the switch only needs the action code. Moving the work to the update thread is ruled out, because these handlers create Toasts and dialogs and call `onBackPressed` and `startActivity`. If any branch of these runnables also reads coordinates or other fields from the event, those fields need the same early capture, so I still need to check each body. The same change goes into the shop, weapons, attack and jump buttons, and into both buttons in `GameOverScene` and in `LevelCompleteScene`. I'll update the comments beside them to explain the recycling.

The attack and jump handlers currently return false. That lets AndEngine keep offering the touch to other touch areas, so pressing attack or jump can also trigger whatever sits underneath. These are gameplay controls and should consume their touches, so they will return true like the shop button. The weapons button stays at false, and the comment on the shop button that lists which buttons pass touches through has to be narrowed to the weapons button alone.

In the health bar switch, case 5 currently plays `playDamageSound` and case 10 plays `playDieSound`. Those look swapped: case 5 probably marks the final step, where the die sound belongs. I'll swap the two calls and leave the animation frames and the `player_health` decrements as they are. I can't tell from the lines here what the switch value means, so I should confirm that case 5 really is the death step before relying on it.

Tests should pin down a few things. The runnable must act on the action that was present when `onAreaTouched` ran, even if the event object is changed or recycled before the runnable executes. A simulated DOWN followed by an UP must set the jump flag and then clear it. The attack and jump handlers must return true, and the weapons handler must still return false. Finally, cases 5 and 10 must play the die sound and the damage sound respectively.